Files that are not directories but have no extension, such as "Makefile" or "README", are currently classified as FOLDER. That mislabels them in any grouping or display by type. They should be classified as OTHER, the same as files whose extension no type recognizes.

In SwitchFunction, a non-directory entry has its extension lowercased with Locale.ROOT. If the result is non-empty, the code walks FileType.entries for the first type whose extension set contains it, and falls back to OTHER when none matches. If the lowercased extension is empty, though, the else branch assigns FileType.FOLDER. So a plain file with no extension is reported as a folder, even though the surrounding logic has already established that it is not a directory. The fix is to assign FileType.OTHER in that branch and update the comment to match.

I'm not routing the empty extension through the lookup loop instead. That would depend on no FileType listing an empty string, and the outcome would be the same anyway. The folder size comment says folders report zero, so I still need to check whether the size calculation keys off the directory flag or off the FOLDER type. If it keys off the type, extensionless files would change from zero to their real size, which is what we want. A test should cover a file with no extension mapping to OTHER, and should confirm that real directories stay FOLDER and that "JPG" still matches like "jpg".